The encryption-status column in the documents table is driven by bare 0 and 1 values. The table model writes them and the pictogram renderer switches on them, so the two sides agree only by convention. Both should share one named definition of "encrypted" and "not encrypted", so the meaning is explicit and cannot drift apart.

Right now the model fills column 5 with `doc.isCrypted() ? 1 : 0`, and only when `_columnNames.length == 6`. The cell renderer's switch on `newValue` maps case 0 to the exclamation icon with the "fichier.crypte.error" tooltip, and case 1 to the signed icon with "fichier.crypte". Nothing ties those literals together beyond the comment in the model. I'll define shared constants in `mellemex.Constantes`, FILE_NOT_ENCRYPTED and FILE_ENCRYPTED, and use them on both sides. An enum would be cleaner, but the column already stores ints and the switch is on an int. Compile-time int constants work directly as case labels, so this stays a drop-in change.

The constants must be `static final` ints so they are legal case labels. Their values must stay 0 and 1 so nothing else reading the column shifts. Both `setValueAt` call sites in `JTableDocumentsModel` need updating. A test should check that an encrypted document renders the signed icon and an unencrypted one renders the exclamation icon.